Since the app targets Android 14 (targetSdk 34), starting a screen recording from the debug panel fails: the system refuses to capture for a screen projection that has no stop callback registered. Also, if the user ends the projection from the system UI, such as the status bar, the app does not notice, and the recording state stays "on" with nothing behind it. A failed start also uses up a record file number. Recording should start normally on Android 14, end cleanly whenever the system stops the projection, and give file numbers only to recordings that actually started.

Today `ScreenRecorder`'s start path builds the output path from `Global.g_nRecordFileIndex` and increments and saves that index to preferences before anything can fail. It then sets up `MediaRecorder`, creates the virtual display on `m_MediaProjection` and calls `start()`. It never registers a `MediaProjection.Callback`. With targetSdk 34 the platform requires a registered callback before capture begins, so creating the virtual display throws and we fall into the catch. By then the index has already moved on, so a failed attempt leaves a gap in the numbering. Even on older targets, nothing tells us when the user revokes the projection, so `m_bRecording` stays true.

My plan is to keep a single final callback object as a field. Its `onStop()` calls our own `Stop()`. I register it on a main-looper `Handler` right before capture starts, so the stop runs on the same thread as the rest of the UI-driven calls. I'll compute the file path at the same point as before, but increment and save the index only after `m_MediaRecorder.start()` succeeds and `m_bRecording` is set. I'm using one field instead of a new anonymous callback each time because `Stop()` has to be able to unregister the same instance.

Re-entry needs care. `Stop()` calls `MediaProjection.stop()`, and that could call `onStop()` again, which calls `Stop()`. To avoid this I copy the projection into a local variable, set the field to null, unregister the callback, and only then call `stop()` on the local. A late callback then finds the field already null. I still need to check that the catch path in start releases the projection through `Stop()`, so a registration made before a failure gets undone. `MyDesktopSharing` has the same problem and needs the same treatment: register before `createVirtualDisplay`, and have `onStop()` call `StopDesktopShare()`.

For tests, the Robolectric debug-panel test should capture the `IMediaProjectionCallback` the system would hold. Starting a recording should not throw and should leave `IsRecording()` true. Firing the system's stop should, after the main looper idles, leave it false. The record index should advance only on a successful start. The desktop-share path should get the same stop check.